Several composable lambdas import in-house copies of Compose types, such as the composer, TextFieldValue and ComposedModifier from app.compose3, app.util2 and app.modifier packages, instead of the real androidx.compose types. This keeps the code apart from the actual Compose runtime and UI libraries. These files should use the androidx.compose runtime and UI types directly, with skip and execute behaviour unchanged.

Today this file, PlanMealLambda, imports ComposerImpl and Composer from app.compose3, TextFieldValue from app.util2 and ComposedModifier from app.modifier. It then downcasts the composer to ComposerImpl before calling shouldExecute with the low changed bit and the "low two bits not equal to 2" flag. Those local duplicates are the problem. The fix is to point the imports at androidx.compose.runtime.Composer, androidx.compose.ui.text.input.TextFieldValue and androidx.compose.ui.ComposedModifier, and to drop the separate ComposerImpl import. The cast then targets Composer. I keep the local variable name composerImpl so the body reads the same, as is done in the other lambdas being migrated alongside this one.

Other imports from app.compose3, such as ComposeUtils and ComposerEmpty, stay where they are for now. The other files are converted in the same way. I still need to check that shouldExecute resolves on the androidx Composer in this setup, since the call stays as it is. A test should confirm the skip logic is unchanged: a changed value whose low two bits equal 2 skips when skipping is allowed, and any other value runs the body.